The UI tests repeat one three-step sequence to act on a list row. They long-press the row, tap it so that it is ticked in selection mode, and then click an action item such as edit or delete. The same three lines appear again and again in the dictionaries tests and the reports tests, differing only in the row and the item id. This hides what each test means and invites drift if the way a user selects a row ever changes. The wanted outcome is a single named step that says "act on this row with this item", used everywhere the sequence appears.

The dictionaries tests act on list rows in several places: deleting a car that is in use and one that is not, editing a car whose model has an apostrophe, editing and deleting a fuel type, and deleting an expense type. Each one calls longPress on the row, then App.tap on the same position, then clickActionItem with an id such as 331, 332, 431, 432 or 632. The reports tests do the same on the pane with 531 and 532. The tap after the long press is not an accident. It is the tap that ticks the row in selection mode, so the three calls are one user gesture.

I plan to add a static actOnRow(form, list, position, itemId) in App, next to clickDialogButton, that runs those three calls in order. I will give it a comment saying it selects the row the way a user does and then taps the selection-mode item. I prefer this over a helper in each test class, because both DictionariesTest and ReportsTest need it, and App already holds the shared longPress, tap and clickActionItem. I will keep clickDialogButton out of the helper. Most callers follow with a positive button, but the edit paths go straight to typing in a form, and the report rename types into a dialog first.

Each call site keeps its row and item id exactly. In ReportsTest, the plain App.tap on row 0 before the first sequence stays, since it is a separate action from the selection gesture. The dictionaries file still uses longPress and clickActionItem unqualified in the removed lines. Once they are gone, those static imports may go unused and need tidying, which I still have to check. In CarsWidgetProvider.name, I will move the StringBuilder below the early return for a negative id, so it is only built when it is used. That has no effect on behaviour.

No new test is needed, because this is a refactor of tests. The existing assertions must still pass as before: the "It is in use and can't be deleted" toast, the row lists after a delete or edit, the "Owner's" model text, and the adapter counts of 2 and 5. If any of them changes, the helper has altered the order of the gesture.